The app-start harness can launch an activity, pass it extras and data, and tap views by id or text. That is not enough to drive a flow like picking a photo from the device gallery and publishing it with a title. The device's media store starts empty, so a gallery tab has nothing to list. There is no way to type text into a field. A tap that starts a new activity is not followed until some later wait happens to notice it. After the last tap, the screen is captured before background work such as a loading grid or page has come back. The harness should be able to stock the gallery with given picture files, type into fields, follow activities that taps start, and let the final screen settle before it reports, so these flows can be run from the command line.

Today the start test builds the intent from system properties, follows it, and taps each comma-separated target from start.click. In tap, while the target view is not found, the code sleeps 50 ms, idles the main looper for 50 ms, and calls back(). Once the view is found it dispatches a down and an up event at the view's centre and idles the looper, then returns. Nothing follows an activity that the tap itself starts, so the next tap searches the old screen. After the last tap, the lifecycle stage, the view tree and a drawn PNG are taken right away. A grid that loads off the main thread is still empty at that point.

I want three things. First, a start.media property listing picture files, so a gallery-backed screen has real rows. Second, a way to write text into a field. Third, a settling step that runs both between retries and after the last tap. For the settling step I pull the sleep, idle and back() sequence into a settle() helper that also calls follow on getNextStartedActivity, and I make tap end with the same follow and back. I run settle a fixed 20 times after the click loop rather than waiting on a condition. The harness cannot know what "loaded" means for an arbitrary screen, so a bounded wait is the honest choice. It assumes work that takes longer than that wait will not make it into the capture, which is acceptable for a harness.

For the media store I reuse what the mediachooser test suite already provides. Its MediaStoreProvider can be registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and its image helper builds a row from a path, a mime type and a date-added value. The new publish-flow test uses the same helper with the same argument shape, so the harness stays consistent with it. I read each file's bounds with BitmapFactory using inJustDecodeBounds. From that I fill SIZE, WIDTH and HEIGHT, and I fall back to image/png when the decoder reports no mime type. Date-added starts at the current time in seconds and increments per file, so the last file listed is the newest, as the doc comment promises. Paths are made absolute because the provider hands them back to the app. Media is set up before follow(intent), so the first screen already sees the rows.

For typing I keep the existing comma-separated click syntax and read "id=text" inside tap. The part before the first '=' is the target and the rest is the text. That keeps '=' usable inside the typed text, but it means a visible label containing '=' can no longer be tapped by text. That is an edge case I accept. The found view is cast to TextView, focused, and appended to, then the looper idles. Appending rather than setting text mimics a user adding to whatever is already there. The text path returns before any touch events are sent, since typing involves no tap. A target that is not a TextView will fail with a cast error, which is a clear enough message for a misused flag.

The Allow shortcut still runs first, before the '=' is parsed, so it is unchanged. The existing asserts about the 20-second lookup and the final RESUMED stage stay as they are.

To check the change, I would launch with a couple of generated PNGs in start.media and a click sequence that opens the photo tab. I would expect the media-store log lines, a tap on the picture that lands on the publish activity, a typed title in the field, and a final PNG showing the loaded grid or page rather than an empty one.